AlarmScheduler has become a grab bag. Alarm calls go by several names for the same job, and it also holds helpers that have nothing to do with alarms, such as list building, lifecycle scope and call-end checks. The dependency wiring should not depend on the alarm scheduler just to build a list. Each helper should live where it belongs, so AlarmScheduler covers alarms only.

Right now DependencyHolder builds its shared sets by calling AlarmScheduler.newList(0) for an empty first list and AlarmScheduler.newList(1) for a second list. The second list gets the single provider added to it, stepProvider in one place and stepMap in the other. Both lists then go into new SharedFlow(...), which feeds PipelineSetFactory. This pulls the coroutines.AlarmScheduler import into a class that only wires dependencies. The same helper shows up twice, around stepSet and around stepProvider, so both spots need to change. I could move newList to some new utility of our own, but the dependency-injection collection helper, DaggerCollections.presizedList, already does the presized-list job. Using it removes an invented helper and keeps the wiring on the library it is built around.

The sizes stay the same: 0 and 1. I need to check that presizedList returns a mutable list, because add is called on it right after, and that a capacity of 0 is accepted. Once no caller of AlarmScheduler.newList remains, that method can probably go, along with the other moved helpers. A test should pin down that each SharedFlow holds an empty first list and a second list containing exactly the one provider, and that the pipeline set still resolves.